The analytical result screen for the CN and AP builds no longer compiles. It calls four networking helpers by names that do not match the current request helpers: saving the show config, fetching the invitation pager, fetching the poster or invite content for that pager, and binding a customer to the use record. The screen needs to call the existing helper methods again, with the same arguments and callbacks, so the build works and the result page behaves as before.

Four places in this activity call helpers by names that do not line up with the request classes. postShowConfig passes the JSON and transmitResultBean.useHisId to HttpRequests.postShowConfig. getInvitionForWard calls HttpContentUtil.fetchPagerV and stores the PagerResource. The forward step sends the first module resource's path, the module and resource ids, "Result" and false to HttpRequests.getInviteLogId. bindCustomer sends useHisId and data.userid to HttpRequests.bindCustomer with an Integer callback. The same kind of name mismatch probably runs through the helper classes in this round, as with TabTextStyler versus ColorTextUtil elsewhere. So the likely fix is to point these calls at the helper names that exist now, and not to change the call sites in any other way.

The fix is to call updateUseHis, fetchRemotePager, postPosterContent and getCustomerCount. The arguments, the callback types (BaseHttpBean, PagerResource, String, Integer) and the bodies of onSuccess and onError stay as they are. I do not add forwarding aliases under the old names. That would keep two names for each request and leave it unclear which one to use. The name getCustomerCount for the customer binding call is unclear to me, and so is postPosterContent for the invite step. Before relying on them I need to confirm that each one sends the same request as the old call and has a matching parameter list.

Nothing else in this file should need to change. Any other callers of the old names across the project still need a look. A build is the first check. After that, an instrumented or manual run should confirm four things: the show config save reaches the server, the invitation pager loads, the forward step returns its string, and binding a customer still brings back the Integer that the callback handles.